The tournament interaction dialog still depends on UI and helper APIs the rest of the dialog scenes are leaving behind. These include the localization formatter for its header text, toggling the replay button's enabled state on the button directly, setting text on the clipboard, and restyling the container background in a transition override. It should match the sibling tournament dialogs so it keeps compiling and looks consistent.

Right now the dialog builds its header with localization.getFormatter().formatTournament(tournament). It enables the replays entry by calling button.setEnabled on the result of adding it, true only when the tournament state is ENDED or STARTED. The share action copies LinkAction.forTournament(tournament).encode() through getClipboard().setText. The dialog's look comes from overriding createDefaultTransition, which calls super, restyles container.getBackgroundPanel() with theme.dialogStyle and returns the IconTextButton. The achievement dialog is moving to copyToClipboard, to overlay2-based text and to an onInit hook that sets dialogPanel.setMainImage(app.dialogFrame), and the finished-game dialog and the player dialog are moving to copyToClipboard. Other scenes also move their panel setup into onInit. Keeping this one on the old calls would probably leave it out of step with the rest.

I'll build the text with overlay2.reset().appendTournamentName(tournament), and set the replays entry through enabledProperty.setValue with the same ENDED-or-STARTED condition. Share becomes copyToClipboard with the same URL and toast, and it stays gated on GameConfig.useHttps. I'll replace the transition override with onInit, calling super first so the frame is applied last, as the achievement dialog notes. tournamentTitle is still set to getUrl(). A test should check three things: the replay entry is disabled for every state other than ENDED and STARTED, share copies the encoded tournament link, and the dialog shows the dialogFrame background.